The trade screens, including the product-reservation screen CashRegisterActivity, still extend TradeAbstractActivity from the old hsactivity.trade.base.abstractclass package and import FundCompanyRequest from an old location. They need to move onto the shared AbstractTradeActivity base and com.wellebex.entrust.FundCompanyRequest. The screen must keep its behaviour and still compile once the old base goes away.

CashRegisterActivity extends TradeAbstractActivity, imports FundCompanyRequest from com.wellebex.api.core.message.packet.trade.fund, and declares clearInputs() with package-private access. The clearing logic only resets amountEdit to an empty string and statusSpinner to index 0. The same migration runs across the other trade activities: FundPanHouZhuanHuanActivity, HKVoteDeclarationActivity, FundSplitActivity, FundMergeActivity and ETFPurchaseRedemptActivity. Each one switches its base to AbstractTradeActivity in hsactivity.base.activity and makes clearInputs() public. That pattern suggests the new base probably declares clearInputs() as a public method. If so, an override can't have weaker access, and a package-private one won't compile.

I'm swapping the imports in place and not adding an adapter over the old base, because every sibling screen is being moved the same way. The imported class name FundCompanyRequest stays the same, so existing usages should resolve, though its API in com.wellebex.entrust still needs a check. Other files change too. FundMergeActivity and ETFPurchaseRedemptActivity rename selectedIndex to secondSoftKeyBoard, so I should check whether this file touches either field. A test should confirm the screen builds on the new base and that clearInputs() still empties the amount field and resets the status spinner to its first entry.